The gift and heart code in the stream fragments uses names that say the wrong thing. flyGift takes "currentViewers" and "totalCount" that are really the gift quantity and the sender's user id. Its two flags, and those of addHeartFromUser, are called "isMerged" and "hasVipBadge" but carry the VIP and super-VIP status. The gift entry exposes the gift item through a "user" accessor. Anyone wiring up a caller can easily pass the wrong value. Please rename everything along this path so each name matches what it holds. Runtime behaviour must not change.

Right now PublishStreamFragment.flyGift takes giftId, currentViewers, totalCount, userName, avatarUrl, isMerged, hasVipBadge and totalThoc. It forwards the middle values by position to flyLayout.addGift. That method already calls them count and userId, and it uses userId together with the gift's id to decide whether a repeat folds into an active view. So "currentViewers" is the quantity and "totalCount" is the sender id. The log line that prints them is just as misleading. addHeartFromUser has the same problem: "index" is only logged as the total heart count, and its two flags go into FeedItem as the VIP pair.

The cause is further down. The gift entry in FlyLayout holds the GiftItem under a field and accessor named user and getUser(). Its VIP flags are exposed as hasBadge() and hasVipBadge(). In FlyGiftView, the first amount is read through getGiftId(). Every consumer builds on those names: the gift-feed code in both fragments, FlyLayout's onShown and onFinished, and the merge loop. The bad naming comes from the entry, so fixing only the fragment signatures would leave entry.getUser().getImageUrl() in place, and that still reads as a user avatar.

So I rename at the source as well as at the edges. The entry accessors become getGift(), isVip(), isSuperVip() and getFirstAmount(). The addGift parameters become gift, vip and superVip. Then I update each caller. I considered leaving the entry alone and adding comments at the call sites, but comments drift and the misleading accessor names would stay the first thing a reader sees. The parameter order stays the same everywhere, in flyGift, addGift, addHeartFromUser and the FeedItem constructors. That means no caller's argument order changes, and the rename cannot quietly swap two ints or two booleans.

Several places have to move together. In PublishStreamFragment, these are the gift-feed branches that look up, fetch and store scaled icons by the gift image URL and build FeedItem with the VIP flags and the gift's content prefix and suffix. In StreamViewFragment, the same two branches change, and showGiftFly, which forwards into flyGift, probably needs its parameter names aligned too. FlyLayout's premium-animation checks and merge loop change, and FlyGiftView's constructor changes. Other callers of flyGift, addHeartFromUser or the entry accessors still need a look across the project, because a missed getUser() or hasBadge() call stops compilation. The map that caches gift icons is still called avatarBitmaps. I leave that name for now and keep its keys exactly as before, the gift's image URL.

For edge cases, the value paths must stay identical. The icon cache key must be the same string at lookup and at put, or every gift refetches. The FeedItem arguments must keep the VIP flag before the super-VIP flag. The disabled path in addGift still builds an entry with lane -1 and no listener and reports it finished immediately, and only its parameter names change. heartImagesAlt must still be loaded before addHeartFromUser runs. I don't touch that ordering or the empty-array early return.

A test should check that flyGift hands its quantity and user id to addGift as count and userId. Two calls with the same gift and user while a view is active should fold into one view, while different users should not. The FeedItem built for a gift should carry isVip and isSuperVip in that order. After the first fetch, the scaled icon should be found under the gift's image URL. For hearts, the FeedItem should get the two VIP flags in order.